The test comments refer to work items by internal numbers ("Jobs 33, 40, 41 and 24", "Job 41"). Those numbers mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In the common-settings test, the class Javadoc opens with "Jobs 33, 40, 41 and 24:" before it describes the behaviour. The inline comment above the reflection read of MobclickAgent's sEvents field starts with "Job 41:". These labels come from a tracking scheme outside the code. They add nothing to the description that follows, and they go stale as soon as that scheme changes. The sibling tests for comments and the settings tab carry the same kind of prefixes, so I am cleaning them all in one pass.

The fix is to delete the prefix and capitalise the first word, except that "Jobs 19-21" becomes "Comments", keeping the rest of each sentence as it is. Moving the numbers into an annotation or a separate table would keep the very thing that is the problem. No behaviour changes. The assertions on SETTING_NEWS_PUSH and on "event_push_close" are untouched, so no new test is needed. I still need to search the other test files for leftover "Job" references.